A device that is missing a drawing's golden (standard sample) file today has no covered way to get it back. The next catalogue sync should restore it. The connect-server menu's settings entry, for the backend and inspector, should also open the right dialog, and both behaviours need to be covered by the connected-jobs tests.

The existing test fetches a batch golden sample for drawing 3300 and checks that the file `getGoldenFile(3300)` returns is longer than 100 bytes. Nothing covers a device that lacks a golden file the catalogue already knows about. Catalogue sync should probably download any golden file missing for a listed drawing, so I want the test to delete the file for 1001, press `btnDrawerSync`, and wait until the file is over 100 bytes again. This pins down that sync refills missing files rather than only fetching on demand. The sync code still needs a look to confirm it checks whether the file exists and does not rely only on catalogue changes.

In the connect-server menu test, items 0 and 2 are already exercised. I want to add item 3 and assert that its dialog title is "后台与检验员设置". The dialog must be dismissed before the next click, or the later toast check for "同步完成，共 3 款图纸" could be disturbed.